On a garage door's still-open notification screen, if the door reports an update while the user is editing, the screen reloads its settings and throws away the user's edits. For example, a notification the user just switched on goes back to off. The user's unsaved edits should survive the door's updates.

The screen's load method sets the action bar title to the door's name. It then rebuilds mStillOpenNotificationRobot from getGarageDoor().retrieveOrCreateStillOpenRobot and re-reads mNotificationEnabled and mDelay from that robot's "enabled" value and first cause. If the load runs again on each update of the door, a door report while the screen is open probably replaces the robot and the fields with fresh copies. That drops whatever the user toggled or changed since opening the screen.

The fix is to keep the title refresh, since the door's name may change. After setting the title, I return early if the robot is already loaded, so the robot and its derived fields are read only once. The other option is merging the server state with the local edits, which is more than this screen needs. A test should open the notification screen, press the notifications switch, have the server report a new position for the door, and wait until the door shows it. It should then assert that both mNotificationEnabled and the robot's "enabled" value are still on.